The WebSocket manager tracks its connection state with bare integers (-1, 0, 1, 2) and closes the socket with a literal code and reason string. These numbers are repeated in the connect guard, the close path, the open and closed callbacks, the retry routine and the send check, so the meaning of each branch depends on remembering what each number stands for. A single wrong digit would quietly break reconnection or sending. I want every state check and the close call expressed with clear named values, with the exact same runtime behaviour as today.

Right now `connectState` starts at -1. `buildConnect` returns early when the state is 0 or 1, and otherwise sets 0 and opens the socket. The close routine calls `mWebSocket?.close(1000, "AppExit")` and then sets -1. `onOpen` sets 1. `onClosed` calls `doRetry` only when the socket matches `mWebSocket` and the state is 1. `doRetry` sets 2, and `sentMessage` sends only when the state is 1. The KDoc explains the numbers, but the comparisons themselves do not, so a reader has to keep checking the comment against each literal.

I plan to use named constants from `WebSocketConstants`. I need to confirm that the project already defines STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_RECONNECTING, CLOSE_NORMAL and CLOSE_REASON_APP_EXIT there. They must map exactly to -1, 0, 1, 2, 1000 and "AppExit". I am not turning `connectState` into an enum or sealed type. It is a public `var` holding an Int, and other code may probably read it or compare it to integers. Changing its type would ripple outward and could alter behaviour, and the goal here is readability only.

The main risk is a wrong mapping. If CONNECTING and CONNECTED were swapped, the early-return guard in `buildConnect` would still return in both states, but the values would contradict the comments that describe 0 as connecting and 1 as connected. If the close code or reason differed, the server would see a different close frame. So I will check each constant's value. I also need to look for places outside this class that compare `connectState` against raw numbers, since those should move to the same names. The explanatory comments that mention the numeric states can stay, because the values themselves do not change.

A test should pin down the state sequence. A fresh manager reports the disconnected value. `buildConnect` moves it to connecting and is a no-op while connecting or connected. A successful open yields connected. A server-side close while connected triggers the reconnecting value. The close routine passes code 1000 with reason "AppExit" and leaves the manager disconnected. `sentMessage` forwards only in the connected state.